The player tests leave three behaviours unchecked. One is the server picker: a channel with only its primary stream should offer exactly one server button, labelled "السيرفر الأساسي". Another is the seek bar on a live stream with a windowed duration, which should sit inside the window rather than at either end. The third is the player entering picture-in-picture when the user leaves the screen. Regressions in any of these would currently go unnoticed.

In PlayerTest, the sport channel test opens the player via tapSportChannel(1), checks that streams/sport2/main.m3u8 is requested, and then exercises the volume toggle. Nothing looks at player_servers_container. For this channel I expect the container to hold one Button, the primary server with the Arabic label "السيرفر الأساسي". I will assert on the first child's text and on a childCount of exactly 1. The count matters because it catches duplicated or phantom entries, not only a wrong label.

The live-stream test waits for playback, runs for 1000 ms, and checks player_live_badge. Because this live window has a length, player_seek_bar's progress should land strictly inside the range. I'll assert progress in 1..999, which assumes the bar's max is 1000 and probably needs a quick check. That range rules out a bar pinned at 0 or at the end.

For picture-in-picture I'll fire the user-leaving callback through InstrumentationRegistry's callActivityOnUserLeaving on the activity, then assert isInPictureInPictureMode. This needs the InstrumentationRegistry import. I'm placing it before the play/pause and pause-ad checks, so I need to confirm that PiP mode doesn't disturb those later assertions.